In the "my courses" list, infinite scroll misbehaves. The decision whether more pages exist looks at the total number of rows loaded so far, not at what the latest page returned. So a short final page still leaves load-more on, and scrolling keeps asking for pages that don't exist. Also, a missing course-type argument silently resets the type instead of keeping the fragment's default.

Today, after each page arrives, the fragment calls mAdapter.setEnableLoadMore with mAdapter.getData().size()>=10. That is the cumulative size. Once ten or more rows have been loaded, the check stays true for good, even when a later page comes back with fewer than ten rows. The signal I actually want is the size of the page just returned, base.getList(). A full page of 10 means there may be more, and anything shorter means we reached the end. base.getList() may be null, since the adapter code already guards around it, so I need a null check before calling size(). A null list then turns load-more off. I'll also update the comment so it says the threshold is compared per page, and trim the noData comment, whose reference to the filter list no longer says anything useful.

Separately, in onCreate, arguments.getInt(COURSE_TYPE) returns 0 when the key is absent, which overwrites mCourseType. Passing mCourseType as the default keeps the field's initial value. A test should check a first page of 7 rows and then a second, shorter page after full ones. In both cases load-more must turn off.